Download progress records can end up stale. A progress snapshot is saved on a background pool, so it can land after a later completed or stopped record and overwrite it. Saved download state should always reflect the most recent callback, in callback order.

Right now `dowLoadRunning` calls `upDateRuiDaDownloadingTask`, which fills a `videoData` record from the task and hands it to `upDataDownloadInfo`. That saves it on a thread pool. The other save path, which sets the convert progress, calls `LiveCacheLoader.saveLiveBean` directly, and its comment says the running updates go through the pool instead. If the pool is parallel, or if a stop or complete callback saves synchronously while a running snapshot is still queued, the older snapshot can be written last. The record then shows "downloading" with stale progress. I'll have the running path call `LiveCacheLoader.saveLiveBean` synchronously, under the lock the comment refers to, which I still need to confirm. Saves then happen in the same order as the callbacks. I'll also update all three comments.

Making the pool single-threaded would not be enough, because synchronous saves on other paths could still overtake a queued snapshot. The cost is that each progress tick now does the save inline, which probably slows ticks a little. I should check whether `upDataDownloadInfo` has any other callers before deciding what to do with it. A test should run a progress tick followed by a completion or stop and check that the stored record reflects the final state.